The trigger SQL that keeps a list's thumbnail in step with its first image spells out the column names "image_id", "list_id", "image_order" and "_id" as literal text. The statement just before it uses the shared column constants. If a column is renamed, this statement silently falls out of step and breaks the trigger. It should refer to the same column definitions as the rest of the trigger.

The trigger body adds several UPDATE statements to a StringBuilder. The one that recomputes an image list's item count already uses ListItem.KEY_LIST_ID and ImageList.KEY_ID. The thumbnail update next to it hard-codes image_id, list_id, image_order and _id inside the string. It sets KEY_THUMBNAIL_IMAGE_ID from the first row of list_images_view ordered by image order. That gives two sources of truth for column names. A schema change would give SQL that compiles in Java but fails or updates nothing when the trigger fires.

I will rebuild the statement from ListItem.KEY_IMAGE_ID, KEY_LIST_ID and KEY_IMAGE_ORDER and from ImageList.KEY_ID, and split it into clauses like its neighbour. The table and view names stay literals for now because there is no matching constant at hand. I still need to check that KEY_IMAGE_ID and KEY_IMAGE_ORDER match the column names that list_images_view really exposes. Spaces between the pieces need care so the tokens do not run together. A test should assert that the generated trigger SQL still contains the same thumbnail UPDATE text as before, and that the thumbnail becomes the lowest-ordered image after an insert or delete.